BrandActivity refers to several Android resources by raw numeric ids: its content layout, the back button's click id and the refresh colour. These numbers silently point at the wrong resource, or at nothing, whenever R is regenerated, and they are unreadable to anyone maintaining the screen. The activity should refer to these resources by their symbolic names so it keeps working across builds.

Today BrandActivity passes 2131492934 to setContentView, 2131099759 to setRefreshingColorResources, and uses 2131298624 both in the @OnClick array and in the id comparison that calls onBackPressed. These are frozen aapt-generated values. Any change to resources or build order can shift them. After that the layout inflated before ButterKnife.bind could be the wrong one, and the back tap might never match. The fix is to replace each literal with its named reference: R.layout.activity_brand, R.color.brand_refresh and R.id.backLayout. These are the same names the sibling activities are switching to, for example brand_refresh and backLayout in SendGoodsAct. I am keeping the existing R2.id entries in @OnClick as they are.

The constant in the annotation and the one in the if-check have to change together. Otherwise the click gets bound but never handled. I should still confirm that those names really resolve to the resources the old numbers meant. A test should start the activity, check that the bound views are non-null after setContentView, and check that tapping backLayout finishes the activity.